ResFix fails when it copies a non-XML resource file into a destination folder that already holds a file with the same name, for example on a second run over the same output. The copy should overwrite the existing file so that re-running the tool just works.

In ResFix, the loop over files(folder) builds dest as a File in `to` with the same name. Files whose names do not end in ".xml" go through Files.copy with no options. XML files go to fixValues or to the other branch. With no options, Files.copy throws FileAlreadyExistsException whenever dest already exists. So a rerun into a populated output directory aborts as soon as it reaches the first binary resource, such as an image. Two source folders that merge into the same destination would also collide.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING, which needs the new import. I could delete dest first or skip files that already exist. Deleting adds code for nothing, and skipping would leave stale content behind. I assume fixValues and the other XML branch already write over their output, but that still needs a look. A test should run the copy twice into the same target and check that the second run succeeds and that the file's contents match the latest source.